The J26 training-list test only checks the first rows. Nothing confirms how a cancelled training or a closed one looks further down the list. The test should cover both. For a cancelled training that means its title, the "报名取消 2/20" count and the "培训取消" marker. For a closed training it means its title, the joined staff names, a hidden status tag and the blue city badge. Each should also get a screenshot, so regressions in these states are caught.

Right now the test in J26TrainingTest checks the meetings' dwids and then goes straight to the city filter dialog. Rows past the first few are never looked at. The fixture probably has a cancelled training at adapter position 4 and a closed one at position 5. Those are the states whose rendering differs most from an ordinary row, so they are the ones most likely to break quietly. I'll scroll `rows` to each position and wait briefly so the view holder gets bound. Then I take its itemView from findViewHolderForAdapterPosition and check the text with the existing reach/withText helpers. Scoping the checks to that one row keeps the same text elsewhere on screen from giving a false pass.

For the closed row, text alone won't do. I need to check that item_tt_tv_status is not shown. I also need to read the GradientDrawable background of item_tt_tv_city and compare its default color to 0xFF4BBECE, which pins down the blue badge exactly. I'll take a screenshot of each state for visual review. This has to run before the filter step, because that step changes which rows are listed.